When the "All_BT_Seq" setting is parsed, the BT count it uses to split the duration is wrong. The shared list of BT thresholds keeps growing on every call. Repeated parses inflate the count and hold the same BT more than once, so each BT gets a shorter interval than intended. When no BTs exist, the division by zero throws and the whole parse is abandoned. The count should reflect only the BTs present now, and a zero count should leave the full duration in place rather than breaking the parse.

Right now `getAllBTCount` walks `NDBTMonitor.aggBTDataArr` and appends every non-null `BTThreashold` to the static `allBTIdsList`. It never clears the list, and it returns the list's total size rather than the number found in this pass. Because the list is static and shared by every instance and every parse, two calls over three BTs leave six entries and report a doubled count. In the "All_BT_Seq" branch that count is the divisor for `duration`. The per-BT slice therefore shrinks each time settings are reparsed. When the count is 0, `duration / btcount` raises an ArithmeticException. The comments in this file say that abandons the parse.

The fix I want is to clear `allBTIdsList` at the start of each call, before the loop. The list then holds exactly the BTs from the latest walk, and its size is this pass's count. I'd rather keep the list than drop it or switch to a local counter. Other code probably reads `allBTIdsList` to know which BTs to trigger in sequence, and that still needs a look. Clearing keeps that list in step with the count. A separate local counter would leave the stale duplicates in place for those readers.

For the zero case, I'll guard the division: if `btcount` is 0, `duration_seq` takes the whole `duration`. With no BTs there is nothing to trigger, so any sensible value works. Keeping the full duration avoids the exception and lets the rest of the parse continue. The exception path in `getAllBTCount` still returns 0, so it goes through this same guard. The docs and inline comments that describe the append-forever behaviour need updating to match. One thing I'm not addressing: the list is static and not synchronized, so two parses running at once could still interleave. I'm leaving that alone here.

A test should call `getAllBTCount` twice over a fixed array of three BTs with some null slots. Both calls should return 3, and the list should hold 3 entries afterwards. With an empty or all-null array, parsing "All_BT_Seq" should complete without throwing, and `duration_seq` should equal `duration`. Duration 60 with 4 BTs should still give 15.